The lazy-delegate type used for view models and other lazily resolved properties goes by the opaque name `_00n` in WaReactActivity and in many fragments and sheets. That makes the code hard to read and search. The type should carry a descriptive name that says what it is, used the same way everywhere it appears. Behavior must not change.

In WaReactActivity, `_00n` is the type of the `viewModel` field. It is also the type of the local that holds `ReactModuleRegistry.lazyInstance` inside the bridgeless branch. In both places it acts as a lazy property delegate. The name tells a reader nothing, and the same type shows up across many fragments, sheets and activities. I'm giving it the descriptive name LazyPropertyDelegate. I'm choosing a real rename of the type over just adding comments, so the meaning is carried by every field, local and import. Here that comes down to the import, the field declaration and the local in the back-press path. The constructor and the logic stay as they are.

This is a rename across the project, so every other file that imports or declares `_00n` has to change at the same moment, or the build breaks. Other vague names are being renamed in this pass too, such as `_08p` to KotlinClassToken and `_1SB` to ViewModelLaunchScope. Locals that happened to be named after the old types, for example in MaibaSelectCatalogBottomSheetFragment, need a look so nothing collides or shadows by mistake. No new test is needed. A full compile plus the existing tests should pin down that behavior is identical.